The small pink tag labels in the e-commerce floor list (shipping flags, group-buy type labels and similar tags) get their fill recolored at runtime, and that color leaks. After the list renders, other views that use the same tag shape resource can probably show the pink fill instead of their own, and which one you see may depend on scroll or render order. Each recolored label should get its own fill without changing how the shared shape looks anywhere else, so tags stay consistent across screens whatever order things render in.

In this adapter, several places build a tag view the same way: they call setBackgroundResource with R.drawable.shop_send_flag_shape, cast getBackground() to GradientDrawable, and call setColor with "#FEEAEB". Then they set the text color, and the last call leaves it at "#FF5660". This pattern appears for the flag text in two branches, for groupTypeText, and for three loops that build a fresh TextView per tag.

The problem is how Android loads drawables from resources. Each drawable inflated from the same resource is its own object, but they all share one constant state, and for a GradientDrawable the fill color lives in that state. So calling setColor on the drawable returned by getBackground() changes the fill for every drawable that shares that state. That includes any other view in the app that uses shop_send_flag_shape and expects the color defined in the resource. Because the adapter does this on every bind, the change keeps coming back, and which views show it probably depends on what has been loaded.

The fix I want is to call mutate() on the background before recoloring it. mutate() gives the drawable its own copy of the state, so setColor affects only this view's background. The corners, stroke and padding still come from the resource. GradientDrawable.mutate() returns the same instance, so the existing cast to GradientDrawable still holds. The comment near the first site already notes that the cast depends on the shape inflating to a GradientDrawable, and that stays true. If someone later changes the resource to another drawable type, the cast would fail exactly as it would today.

I considered a few other options. A second drawable resource with the pink fill built in would also work, but it means a new resource and keeping two shapes in step. Building a GradientDrawable in code would drop whatever the XML defines. Background tinting behaves differently from a plain fill color and depends on API level. Adding mutate() at each existing site is the smallest change, and it keeps the current rendering for these labels.

A few edge cases matter here. Calling mutate() on a drawable that is already mutated does nothing, so rebinding a recycled view is fine. Each site calls setBackgroundResource just before, so each call gets a fresh drawable, and mutate() only adds one state copy per label, which is cheap. All six sites need the change. If I miss one, the shared state still gets recolored from that path, and the leak stays. Other files may recolor this same shape the same way, and those still need a look, but this change only covers this adapter. I'm leaving the redundant white text-color calls alone, since they are unrelated to the background.

For a test, I'd inflate shop_send_flag_shape into two views, bind one through each recoloring path in the adapter, and assert that the other view's GradientDrawable still reports the resource's original color, while the bound view reports "#FEEAEB". A second check should assert that a view that was never bound, but is inflated after binding, also keeps the original fill. That confirms the shared constant state no longer changes.